The boolean parameters in the plugin callbacks have names that say the wrong thing. In the social plugin, `onAgreePrivacy` calls its flag `first_time` even though it means whether the user agreed. `onSocialNewMsg` calls its flag `msg`. Readers misjudge the early return and the Unity payload. The names should match what the values mean, and behaviour must stay the same.

In `SocialPlugin.onAgreePrivacy`, `mActivity` is stored on every call, and then the method returns when the flag is false. The flag is named `first_time` and the comment talks about "not the first time". Other plugins' `onAgreePrivacy` treat the same flag as an agreement, and Bugly calls it `needRealname`. So the value is probably the user's agree/decline choice, and the current name hides that a decline still updates `mActivity`. I'm renaming the flag to `agree` and rewording the comment to say the activity is stored even on a decline. In `onSocialNewMsg` the flag `msg` reads like a message body, but it only says whether there are new messages, so `hasNew` fits better.

This is a rename only. The branches, the log text, and the `onSocialMessageNotify` payload, which is still `String.valueOf` of the flag ("true"/"false"), all stay the same. To keep the interface consistent I'm giving the other plugins' `onAgreePrivacy` overrides the same parameter name. Any interface declaration should probably match too, which still needs a look. A test should confirm that a false call still sets `mActivity` and skips init, and that the Unity message string is unchanged.